The sunrise/sunset code in WeatherContentUtils writes the zone type as java.time.ZoneId three times in a row, which makes those lines noisy and hard to scan. I'd like them tidied to use the short type name, with behaviour left exactly as it is.

Right now the method builds nowSystemTimezone, sunriseDate and sunsetDate by calling java.time.ZoneId.of(timezone) each time, spelled out with the full package. ZonedDateTime is already written by its simple name, so the file probably imports from java.time already, and the qualified form stands out as inconsistent. I'll switch the three calls to plain ZoneId.of(timezone). For that to compile, the file needs an import of java.time.ZoneId; I still need to check whether one exists and add it if not, making sure nothing else named ZoneId is imported.

I could also pull ZoneId.of(timezone) into one local variable, but I'm keeping this purely cosmetic so the result stays obviously equivalent. The comment above still holds: an invalid timezone throws DateTimeException before the Log.d calls for sunriseDate and sunsetDate run. A test should confirm that a valid region or offset ID gives dates in that zone, and that an invalid ID still throws DateTimeException.